CommentsDialogFragment no longer compiles against the updated base fragment and event-dispatcher APIs. It needs to bind its data-binding variable id and event listener the way other fragments now do, so the comments dialog builds and keeps working as before.

CommentsDialogFragment supplies its data-binding variable as `getRequestCode()` returning 62. In onCreate it registers itself through `presenter.eventDispatcher().bind(listener = this, owner = this)`. The base classes have probably moved to a single abstract property, `variableId`, since SydeVioDialog is switching from `bindingId` to `variableId`. The dispatcher probably now offers `bindToLifecycle` in place of the named-argument `bind`, so this fragment breaks until it follows suit. The menu parameter renames in ChatsFragment and SandboxFragment (`iconRes`, `text`) belong to the same API cleanup.

I keep the value 62 and turn the `getRequestCode()` function into a `variableId` getter override. I pass `this` twice, as listener and as lifecycle owner, so the dispatcher stays tied to the fragment's lifecycle as before. I still need to confirm the argument order of `bindToLifecycle`, because both arguments are the same object here and a swap would not be caught by the compiler. A test should check two things: that the view model is bound under id 62, and that events reach the fragment only while its lifecycle is active.